Across the project, views fetched by ID are still wrapped in explicit casts to TextView, ImageView, WheelView, CheckBox and similar. The generic findViewById and holder.getView already infer the target type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the guide pager's page-building method, each inflated item_guide view has its children looked up with an explicit cast: imgLauncher to ImageView, tvBut and tvContent to TextView. The current findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I drop the casts and keep the declared local types. That way, if a layout ID ever points at an incompatible widget, the ClassCastException still happens at the same assignment as before.

The same cleanup applies wherever a cast wraps findViewById or holder.getView, including in adapters, popup windows and dialogs. When a cast sits inside a method argument, as with StringUtil.setTextAddDrawable, inference should take the type from the parameter, but that probably needs a compile to confirm. Once such a cast goes, an import may become unused and should be removed. The change adds no logic, so a clean build and lint pass with identical runtime behaviour is enough.